A caller can start a second data migration while the first import is still waiting on its result from SyncManager. onMigrationDone is reported as soon as the import is handed off, and the done flag is only set later, so migrationData still accepts a new request in that gap. It should refuse until the pending result arrives, and a new request must not lose its callback to the finishing run.

Today migrationData refuses only when hasMigration() says migration is done or a migration message is queued. The worker hands the import to SyncManager, calls mCallback.onMigrationDone() and then stopWorkThread(), which quits its looper and drops the callback. The done flag is set only when the listener in mClient gets the result, unregisters itself and returns. Between the hand-off and that result, hasMigration() is false, so a second call posts another migration. There is a second race too. A call that lands between onMigrationDone and stopWorkThread can install its own callback, and then the old run's stopWorkThread clears it.

I will treat a non-null mClient as "result pending". In migrationData I refuse when mClient != null, and I null it right after unregisterListener in the listener. mClient is written and read on different threads, so I make it volatile. I make migrationData synchronized and put the onMigrationDone plus stopWorkThread pair in synchronized(this), so a new request can't slip in between them. If onMigrationDone calls back into migrationData on the same thread, the lock is reentrant and the call returns false. I still need to confirm where mClient is assigned, probably before the hand-off. A test should show that a call after onMigrationDone but before the result returns false, and that a call after the result behaves as hasMigration() dictates.